The fallback URL for a missing team-one logo in the draft details callback is built with a UiHelpers method that other screens do not use for the same "Team/" plus "default.png" case. The call should match the helper used elsewhere, so all screens build default-logo URLs one way.

In the draft details callback, team one's image URL is built from UiHelpers.concatQueryResult with "Team/" plus the logo name. When the logo is null, it calls UiHelpers.concatQueryResultWithSuffix with "default.png". The same default-logo case in the weekly team selection fragment and the match schedule adapter is moving to UiHelpers.concatQueryResultTwo with the same arguments. So the outlier here is concatQueryResultWithSuffix, and I switch it to concatQueryResultTwo. That probably lets the older helper be retired, but I still need to check whether anything else calls it before removing it.

The non-null branch stays the same. Team two already builds its fallback by substituting "default.png" into the logo string, and I leave that alone. I should confirm that concatQueryResultTwo produces the same URL as the old helper. A test should pin down the default URL for a null team-one logo so it matches the URL the other screens produce for a null team logo.